Stepping forward with the +1 or +10 page action can go past the book's last page. For example, +10 from page 95 of 100 lands on 105. Once the page count is known, a forward step should stop at the last page. Before pages are counted, stepping should still work without a cap.

Both branches of PageStepAction take AppSettings.currentPage(pageState) plus the step as the target. They then clamp it to Math.max($maxPage, stored value plus the same step), where the stored value is pageState.getValue(). When the stored value matches the shown page, that limit is never below the target, so the clamp does nothing. The existing comment even works it through: shown 95, stored 95, maxPage 100 gives 105. The max() was probably meant to keep stepping alive while $maxPage is still 0. Instead it turns the upper bound into something that grows with the current position.

I'll make the limit $maxPage whenever it is positive. When it is 0 (pages not counted yet), the limit is just the computed target, so nothing is capped. That keeps the one case the max() was protecting without letting it loosen the real bound. Both branches need the same change, and their comments should be rewritten so they stop presenting overshoot as the expected result.

Tests should cover four cases:
- +1 on the last page stays on it.
- +10 from page 95 with maxPage 100 gives 100.
- A step well inside the book is unchanged.
- With maxPage 0, the step is not capped.